When a page calls the bridge's share function with a title that has no link in it, the app fails instead of sharing. Such a title should be shared whole, with no link after it. Separately, the web view that exposes the JavaScript bridges currently lets pages reach local files, including from file URLs. That access should be turned off, and tests should cover both behaviours.

In JsBridgeUtil, the two-argument shareTextAndImage splits the title at title.indexOf("http"). It takes everything from there as the link and everything before it as the text. When the title has no "http", indexOf returns -1 and substring is called with -1, which throws. I want the split point to fall back to title.length() when "http" is absent. Then the link becomes the empty string and the text is the whole title, and the call passes straight through to the three-argument overload without a second code path. The new test expects EXTRA_TEXT to be "Live at eight " with a trailing space. That suggests the overload joins text and link with a space, but I should confirm this in the overload. Titles that do contain a link keep splitting exactly as before.

HighLevelXWalkView sets three flags to true in onAttachedToWindow: allow file access, file access from file URLs, and universal access from file URLs. I am flipping all three to false. Content access, database, JavaScript and the media gesture setting stay as they are. In WebBridgesTest, the test should read the settings from the view that holds the bridges, probably through its first child as a WebView, and assert all three flags are false. A second test should call util.shareTextAndImage with a link-free title and pin the chooser's EXTRA_TEXT.